Several album and player faults need fixing and guarding. With no app language configured, the photo and video lists should still load and show their date headers. After the album screen is recreated, for example on rotation, selecting all videos in edit mode and sharing should still send every video. The video player should share through a content URI rather than a raw file path. It should show playing time correctly in zones with a half-hour offset. It should close cleanly when a video cannot be read instead of crashing or hanging.

The album test class already drives MediaActivity through Robolectric. It starts the album, waits for the photo and video lists, and exercises the filter button. It does not yet cover what happens when the configured locale is missing, when the activity is recreated, or the standalone player, VideoPlayFilterActivity. Each of these likely breaks for a plain reason that I still have to confirm in the production code. The date-header code probably formats with AppConfig.locale and fails on null. The edit-mode selection probably holds references into fragments that the recreated activity replaces. The player's share probably builds a file Uri. Its time text probably goes through a date formatter that uses the default time zone, so the minutes shift by thirty in a zone like Asia/Kolkata. An IOException from setDataSource probably goes unhandled.

For each fix I want a test that fails today and names the behaviour plainly. For the locale, I set AppConfig.locale to null, start the album, wait for 4 photos and 5 video rows, and check that the first video row is today's header. I restore Locale.getDefault() in a finally so other tests are unaffected. Fixing this with a fallback to the default locale at the formatting site seems better than forcing the config to be non-null at startup. Other entry points may also read that field.

For recreation I build the activity through an ActivityController and keep it in the existing controllers list so it gets torn down. I call recreate() and take the new instance from controller.get(). Then I switch the ViewPager to the video page, toggle edit, call selectAll(true) and share(). The chooser intent's EXTRA_STREAM list should hold 3 items, the video files in the fixture. Header rows are not counted. That number pins both that selection reaches the live fragment and that headers are excluded.

The player test combines three checks on one screen. I register media info for V2.mp4 with ShadowMediaPlayer and start the player with the VIDEO_URL extra. Tapping the share button should produce a stream Uri with the content scheme whose path ends in the file name. That shows it goes through the FileProvider, which the manifest and provider paths probably already need to allow for this directory. That needs a look. formatTime(75000) must give "01:15" while the default zone is Asia/Kolkata, so the fix should compute minutes and seconds arithmetically rather than through a calendar-based formatter. I restore the zone in a finally. Last, I register an IOException for V1.mp4 and assert that the started activity is finishing. The player should end on a read failure rather than leave a blank screen.

The same zone and locale problems likely exist elsewhere. The music picker's durations, the multi-clip selector's lengths and totals, and decimal formatting passed to the cutting step under a German locale are probably affected, so those screens and their tests change alongside this one. The new helper that builds the player intent keeps the two launches consistent. I also need the Locale and TimeZone imports and the AppConfig import.